When I change my password on the profile screen and a gateway between the app and the server refuses the request with a 502 and no body, the app can crash instead of recovering. A failed password change should close the loading indicator and leave the app running, whatever the error response looks like. Without this, one bad gateway response ends the app's process on the device. I also want a test that reproduces this empty-body refusal so it does not come back.

The profile screen's password change shows a loading dialog, calls the change-customer-password endpoint, and handles failure in its error callback. My guess is that this callback reads the error response body, probably parsing it as JSON to find a message. A 502 with an empty body gives it nothing to parse, so the handler itself throws. RxJava then sends that exception to its global error handler, which on a device kills the process, and the loading dialog may never close. The fix belongs in that failure path: an empty or unreadable body has to count as an ordinary failure, and the loading dialog has to close either way. I still need to check the shared error-handling code to see whether other screens parse bodies the same way.

To reproduce this against the real test server, I am adding gatewayAnswers to ServerSignedIn's companion. It rebuilds the app's selrotroApi from a new builder of its Retrofit, with a fresh OkHttp client that has an interceptor. Requests whose path ends in the given suffix get a canned reply, or whatever the reply throws, and every other request still reaches the server. I prefer this to a proxy mock of SelrotroApi because it keeps the real Retrofit and OkHttp error path, including the HttpException with an empty body, and the sign-in still works. The same helper also lets a terms test simulate a dropped connection.

The test installs an RxJavaPlugins error handler that collects everything thrown. It signs in, opens ProfileFragment, and makes the gateway answer the change with 502 "Bad Gateway" and an empty body. It fills in the three password fields, presses save, and waits for the latest dialog to stop showing. It then asserts that nothing was collected. I need to make sure the RxJavaPlugins handler is reset after the test so it does not leak into other tests.